In the product detail screen, the callbacks from the product specs dialog name their quantity parameter `i`. That reads like a loop index even though the value is the amount of the chosen spec being added to the cart. Both add-to-cart paths should say plainly that this value is the quantity. Cart behaviour must stay exactly as it is.

In `ProductInfoActivity` there are two near-identical branches. Each builds a `ProductSpecsDialog` whose lambda takes `entity, i`. It then calls `addCart` with the product id, the selected unit's id and name, and either `price` (when `type == 2`) or `mprice` as the price. The final argument is `i`. In the non-spec path just above, the same slot gets `amount`, so `i` is clearly the chosen quantity and its name hides that. I rename it to `num` in both lambdas. It keeps the short style of the surrounding code, and `amount` is probably already in scope nearby, so reusing that name in the lambda could shadow it and cause confusion.

This is only a rename. The argument order, the `entity!!` dereference, the `price`/`mprice` choice, and the `setSpecsDatas(..., 0)` call all stay as they are. The same kind of renaming is happening in a few dialogs and activities at once: `count` becomes `input`, `d` becomes `total`, and `p/c/a` become index names. I'll keep each edit local to its scope. No behaviour changes, so no new test is needed. An existing add-to-cart check with a spec selected should still pass the chosen quantity through unchanged.